The TmdbCastMember serializer writes its elements through a CompositeEncoder type imported from an unclear g0 package, and it calls that type with an argument order that kotlinx.serialization's CompositeEncoder does not have. encodeIntElement puts the index first and the descriptor last. shouldEncodeElementDefault is called without an element index, so it cannot decide per element. The serializer should use kotlinx.serialization's own encoder API with that API's signatures, matching the other TMDB model serializers. Output should stay as it is now: id always written, defaulted fields omitted unless the format asks for them.

Right now serialize opens a structure with encoder.beginStructure and always writes id. For name, character, profilePath and order it asks the encoder whether defaults should be encoded and writes the element only if that answer is yes or the value differs from its default. The defaults are an empty string, null, null and 0. The problem is the composite's type, which comes from the g0 import. On it, shouldEncodeElementDefault takes only the descriptor, and encodeIntElement takes (index, value, descriptor). Meanwhile encodeStringElement and encodeNullableSerializableElement already take the descriptor first. That mix does not match kotlinx.serialization's CompositeEncoder, which takes (descriptor, index, …) for every element call and (descriptor, index) for shouldEncodeElementDefault.

My fix is to import kotlinx.serialization.encoding.CompositeEncoder and call it with its real signatures. Each shouldEncodeElementDefault call gets the index of the element it guards: 1 for name, 2 for character, 3 for profilePath, 4 for order. Both encodeIntElement calls, for id at 0 and order at 4, take the descriptor first. I could keep the g0 type and adapt around it, but the surrounding code already depends on kotlinx KSerializer, SerialDescriptor and Encoder, so one API is cleaner. TmdbEpisodeGroupBucket, TmdbEpisodeGroupEpisode, TmdbListItem and TmdbSeasonDetail need the same swap, and each of those also needs its element indices threaded in.

The skip conditions themselves do not change. In particular, order of 0 is still left out and decodes back to 0. A test should round-trip a cast member with all defaults and check that only id is emitted. With encodeDefaults on, all five elements should appear. A member with non-default character and order should produce those exact keys and values.